Green variants of several sprites come out with the wrong artwork. When a sand-shot effect, a south-facing shooting target, a walking character or a fallback dying enemy is created with its green flag set, it draws frames from the default sheet, not the green one. The concentrated sand spray likewise does not get its reduced frame set. The flags passed when creating these sprites should decide which sheet their frames are cut from and how many frames they have, so that green enemies and spray modes look right from their very first frame.

The SpriteAnimation constructor loads textures immediately by putting the result of loadTextures() into texturesByStyle under the current characterStyle. Its own comment already warns that overrides of getTextureId, getFrameCount and loadTextures run there, before the subclass has finished setting up, so they may use only inherited state. SandShotEffect, SouthShootingTarget, WalkingCharacter and FallbackDyingEnemy all break that rule. They pick their sheet from a green or greenVariant field, and SandShotEffect also picks its frames from mode. Those fields are assigned only after super returns, so at load time they still hold their defaults. Green is read as false and mode as unset, and the default sheet with the default frame count gets cached.

One fix is to pass the flags up to the base constructor. That would widen several already overloaded base signatures for state only these subclasses care about. A simpler fix is to give the base class a protected reloadTextures() that repeats the same put into texturesByStyle. Each of the four subclasses then calls it in its constructor, once its own fields are set. The first load still happens and is thrown away, which costs a little. I'll extend the constructor comment to point subclasses at the new hook. WalkingCharacter has a second constructor that leaves the variant out. It probably chains to the flagged one, but I still need to check that. Any other subclass whose sheet depends on its own fields needs the same audit.

The test should record which parent texture each frame is cut from. It can do that by overriding createSubTexture in RecordingRenderer to append the parent to a list. It then asserts with assertSame that the last frame came from TextureLoader.load of the expected green sheet. That relies on TextureLoader returning the same cached instance for the same id, which is probably true but worth confirming. The cases are a green concentrated SandShotEffect, which should have 24 textures cut from fx_sand_shots_green_1024, then a green SouthShootingTarget, a green intruder WalkingCharacter and a green intruder FallbackDyingEnemy, each checked against its own green sheet.